The main screen calls its dialog builders, the Firebase instance-ID helper and the Retrofit response with one-letter method names like `a()`, `b()` and `c()`. Those are not the libraries' documented names, so the code is hard to read and probably does not build cleanly. This affects the startup notification dialog, the device registration call and the rate-us prompt. Every call should use the libraries' real method names, with behaviour unchanged:

- same titles, messages and buttons
- same cancelable setting
- same preference writes
- same success check on the registration response

In the main activity, the startup notification dialog, the device registration request and the rate-us prompt all go through calls whose names say nothing. Examples are `notificationDialog.b(...)`, `response.a()`, `FirebaseInstanceId.getInstance().c()` and a bare `builder.c()`. Why they look like this is unclear. They are not the public method names of `AlertDialog.Builder`, `FirebaseInstanceId` or Retrofit's `Response`, so I plan to map each one back to its documented method without changing what the screen does.

The one-letter names are overloaded, so I have to work out each mapping from the argument type and the surrounding use, not from the letter. On the builder, `a` with a string is the title, `a` with a boolean is the cancelable flag, and `a` with a label and listener is the positive button. `b` with a drawable resource is the icon, `b` with a string is the message, and `b` with a label and listener is the negative button. `c` with a label and listener is the neutral button. The no-argument forms also differ. In the notification code, `b()` returns the `AlertDialog` that is then shown, so it is `create()`. In the rate-us code, `c()` ends the method with nothing else to show the dialog, so it must be `show()`. Mixing these up would silently swap a title and a message, or leave a dialog that never appears.

For the remaining calls, `FirebaseInstanceId.getInstance().c()` produces the registration string sent to the server, which fits `getToken()`. On the Retrofit response, `a()` guards the branch and `b()` yields the `RegUserResponse`, so these are `isSuccessful()` and `body()`. The existing null check on the body stays as it is. I am not adding retries or error handling. The comment already says failures are only logged or ignored, and that is outside this job.

Behaviour that must survive the renaming:
- The notification text still decides the buttons, using the case-insensitive "update" match. A match gets "Update" and "Cancel"; anything else gets a single "Ok".
- The dialog stays cancelable.
- `NOTIFICATION_PREFERENCE` is still cleared before the dialog is shown.
- In rate-us, "Rate Now" and "No, Thanks" write 0 to `RateUsPreference`, and "Remind me later" writes 1.

I am only renaming these calls; the values and order stay exactly as they are.

Other activities probably carry the same unclear calls. The chat and quiz screens are being brought in line alongside this, with action-bar setup, Firebase auth and database calls, ad listener callbacks and their own dialogs. Shared helpers in `AppUtils`, such as the preference getters, the API key accessor and the alert helper, are settling on consistent names too. This activity already calls `AppUtils.getStringPreference` and `saveIntPreference`. Those names still need a look against the helper class to confirm they match.

A test should check the following:
- With a stored notification containing "UPDATE" in any case, the dialog shows the app-name title, the stored message, and positive "Update" and negative "Cancel" buttons.
- Without "update", only "Ok" appears.
- In both cases the preference is empty by the time the dialog is visible.
- For rate-us, the dialog is actually displayed with three buttons, each writing the expected preference value.
- For registration, a successful response reaches the body-handling branch, and an unsuccessful one does not touch the body.